The main activity test inserts an event called "Team meeting" and then switches through several calendar views. It never checks what the month page shows, and the month page is the first thing a user sees. If month cells stopped drawing event titles, this test would still pass. The test should confirm that after launch, the month page draws the inserted event's title in that day's cell. That covers the first screen users see and catches regressions in month rendering.

The test puts an event titled "Team meeting" into CalendarContract.Events and builds MainActivity with setup and visible. It then loops over view types 6, 7, 8, 0 and 9, calling switchToView and idle. The agenda checks probably read texts through collectTexts, which suits TextViews. Month cells are drawn by BoxEventView, which most likely paints titles straight onto a canvas, so searching the view tree for text would miss them. That explains why the month page has no check today.

I plan to capture the text at the point where it is painted. I'll walk the decor view, and for each BoxEventView call draw on a Canvas backed by a bitmap of the view's width and height. That Canvas subclass overrides drawText(CharSequence, int, int, float, float, Paint) and appends the drawn text. I still need to confirm that BoxEventView really goes through that overload. If it uses the String overload or drawTextRun, the collector stays empty, so the assertion has to print what was collected to make such a failure easy to read. Other ViewGroups are walked recursively. Events load asynchronously, so I'll poll for up to 100 rounds of idle, which sleeps 20 ms and then idles the main looper. Each round clears the buffer and redraws, and the loop stops early once "Team meeting" appears.

Bitmap.createBitmap rejects zero dimensions, so the cell views must already be laid out when drawing happens. The visible() call should ensure that. The check runs before the view switching, while the month page is still showing. The test should prove the title is drawn on that first page, and the existing per-view checks stay as they are.